Two login screens, the password entry screen and the one-time-code screen, cannot get their dependencies injected because the application component does not know about them. They probably crash or lack dependencies when opened. Both screens need to be wired into the component like the other login fragments, so the login flow works end to end.

AppComponent is declared as a class that implements one generated injector interface per injectable fragment. Each of those interfaces has a matching import from the di package. LoginEnterConfirmationCodeFragment and LoginEnterEmailFragment are already listed. The password fragment and the OTP fragment are not. So the generated injectors for those two screens are never reachable from the component, and injection into them cannot be resolved.

My fix is to import LoginEnterPasswordFragment_GeneratedInjector and LoginOtpFragment_GeneratedInjector and add both to the component's supertype list. I keep the list alphabetical, as it is now. This follows the existing pattern rather than bringing in a separate subcomponent. The fragments themselves probably also need their entry-point annotation, and their generated injector interfaces must exist. I still need to check that in those files. A test should launch each of the two fragments and assert that their injected fields are populated.